Several packages each define a localized-strings class with the same simple name, Messages. A file that needs text from more than one module runs into name clashes or has to fully qualify names, and a reader cannot tell which module a Messages reference belongs to. Each module's message class needs a distinct name, and every user of it has to be updated.

The Bruker FID options panel takes its reverse-checkbox label and tooltip from bratenia.ccma.core.converter.importer.Messages. That is one of several classes with the simple name Messages; the profiler module has its own, which ExportRowData imports. Because the simple names collide, a reference to Messages.brukerFIDConvViewReverseText$ says nothing about its module, and any class that wants strings from two modules must fully qualify one of them. The conversion messages are also moving into the bratenia.ccma.conversion package, next to ConversionConditions, so they sit with the conversion code rather than under a core importer package.

I'm giving each module a prefixed name: ConverterMessages for converter strings and ProfilerMessages for profiler strings. A project-wide rename with distinct names beats per-file import aliasing, which Java doesn't support anyway. The key names, such as brukerFIDConvViewReverseToolTip$, stay the same, so this is a pure rename. Whatever backs these keys probably needs to move or be renamed alongside the class, and that still needs a look. Every remaining import of the old class must be found, or the build breaks. A test worth having checks that the checkbox label and tooltip still resolve to real text, not a missing-key placeholder.